Event handlers in InsureReportListActivity are marked with a local `events.SubscribeEvent` annotation, not the subscriber annotation EventBus itself recognizes. The handler may never be found as a subscriber, so report-list results may never reach the screen. Subscription markers should be consistent and work across the app.

Right now `onQuestReportListEvent(A1ReportListEventBean)` carries `@SubscribeEvent(threadMode = ThreadMode.MAIN)` imported from `events`, while `ThreadMode` comes from greenrobot. When the activity registers with the bus, EventBus probably finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe`. If so, a foreign annotation leaves the method invisible. The bus would then throw at registration or never deliver, and the list would never learn whether the query succeeded or reached its last page. Elsewhere in the app the same mix of annotations shows up under several names, and those sites are being moved to `Subscribe` as well.

I'm replacing the import and the annotation with greenrobot's `Subscribe` and keeping `threadMode = ThreadMode.MAIN` so UI updates still run on the main thread. The method signature stays as it is. I'd rather use the bus's real annotation than keep a local alias, because a local alias only works if something maps it back. I should still check whether the `events.SubscribeEvent` type is used anywhere else before removing it. A test should post an `A1ReportListEventBean` after registration and assert that `onQuestReportListEvent` runs on the main thread.